The monitoring service starts on every device boot, whether or not the user wants it to. There is no way to stop it from launching at startup. Boot-time start should follow the user's auto-start preference and happen only when that preference is enabled.

Right now BootCompleteReceiver.onReceive builds an intent for DataService with the initiator extra set to 9 and starts it on every boot broadcast, with no condition. The app already has a Settings singleton that holds user preferences and is obtained through Settings.getInstance with the application context. So the cleanest fix is an early return at the top of onReceive when isAutoStart() is false. Unregistering the receiver in the manifest or toggling the component's enabled state would be a heavier alternative that splits the preference across two places.

I should check that isAutoStart exists in Settings. I also need to confirm its default, which is probably on so current users keep their behaviour, and that a settings screen exposes it. I use the application context because the receiver's context is short-lived. A test should pin down two things. With auto-start off, no service is started. With it on, DataService still gets the initiator extra.